The app-open ad manager in MyApplication3 is an inner class, so every instance keeps an implicit reference to the Application. The manager should stop holding that hidden reference, which keeps the two objects tightly coupled and makes the ownership unclear.

Right now AppOpenAdManager is a non-static inner class of MyApplication3, and the comment in onCreate even says it holds a reference to the Application. That hidden outer pointer ties the manager's lifetime and behavior to the enclosing instance. It also lets the manager silently reach into Application fields and methods. I'd rather make it a static nested class, so it stands on its own and any dependency it needs has to be passed in explicitly. The simple alternative of leaving it inner and just documenting the reference keeps the coupling in place.

Declaring it static means any body code that implicitly uses MyApplication3.this, or the outer class's non-static members, will stop compiling. I still need to check those uses and probably pass a Context or Activity into the relevant methods instead. The call site in onCreate, new AppOpenAdManager(), still works unchanged, and I update its comment. A test should confirm the manager can be constructed and can load and show an ad without an enclosing Application instance.